DetailsFragment is very large, and its scroll-driven toolbar fading, its analytics event sender and its shared main view model are all private. So nothing else in the module can reuse or check them. The screen's scroll and purchase-bar behaviour should be reachable from other code in the same module, so it can be split out or tested. What users see must not change.

Today `updateToolbarAlpha` reads the loaded bottom sheet's `freePassState` from `viewModel.bottomSheetState`. It only fades the purchase lock bar when that state is `FreePassState.Purchasable`, and in every other state it leaves the alpha as it is. `updateScrollAlpha` works on the binding: it acts only while `viewToolbarBackground.alpha <= 1f` and takes the cover height minus the toolbar background height. Both functions, along with `mainViewModel` and the nullable `eventSender`, are private. So the code I want to move out of the fragment, or to test, cannot reach them. No other file can use them today, since they are private to the fragment.

I'm widening these members to `internal`, not `public`. That opens them to the module and nothing more, so no outside API grows. I'm not moving the alpha logic into the view model, because it works directly on views held by the binding. Callers still have to respect the fragment's lifecycle: the binding is only valid while the view exists, and `eventSender` may be null. A test should check two things. First, the toolbar alpha changes only in the Purchasable state and stays as it is otherwise. Second, the scroll alpha follows the scroll position relative to the cover height, and behaviour is the same as before.